The lead list screen's rendering entry point currently sits in a Bezier curve utility class, where nobody would look for it. It should live with the screen helper it belongs to, and the lead list must render and behave exactly as before.

Right now `LeadListContent`'s invoke method hands rendering off to `BezierUtil.ItemList`. It passes `leads`, `scrollState`, `weight`, `modifier`, `onSelect`, `onDelete`, the composer, and a changed flag. That flag is always `R.d_2.Y(1)`, whatever the caller supplied. A list-rendering composable has nothing to do with Bezier math. The function is being relocated to a helper in `app.screens` as part of the wider move, so this caller has to import and call the new entry point instead.

I could leave a forwarding alias in `BezierUtil` so this file stays untouched. That would keep the misplaced entry point alive, though, so I'm updating the call site directly. The argument order and the flag value stay identical, which means the lambda's behaviour should not shift. Any other callers of `BezierUtil.ItemList` still need a look so none are left dangling. A test should confirm that the lead list still receives the same leads and scroll state, and that the select and delete callbacks still fire.